The generated view-binding classes mark the parent argument of their three-argument inflate methods as non-null. Callers that have no parent yet, such as some fragments and adapters, cannot pass null without nullness warnings or Kotlin type errors. The parent should be declared optional, since LayoutInflater already accepts a null root.

Right now EyebrowBinding.inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @NonNull. Yet the body hands parent to inflater.inflate(R.layout.eyebrow, parent, false), and LayoutInflater takes a null root. So the annotation is stricter than the code needs, and it pushes Kotlin callers to invent a parent or suppress warnings. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload, because that would duplicate the method.

The one edge case is attachToParent being true with a null parent. The branch that adds the root to parent probably dereferences it, and I still need to check that. With a null parent the root also gets no layout params from a parent. The same edit is going into the other binding classes, such as TileContentItemBinding and FragmentWatchBinding, so all of them stay consistent. A test should inflate with a null parent and attachToParent false and check that the root comes back unattached.